The player screen and the classes it uses have several names that are misspelled, inconsistently cased, or say nothing about what they hold. Examples are a user-info setter spelled with a lower-case "r", boost bin fields written "Highbin", and locals called amt, cursor and caFinish. The helper classes have more of the same. These names make the code harder to read and search, and they invite mistakes, such as calling a setter that does not match its getter. The names should be tidied into consistent, descriptive camelCase. Behaviour must stay the same.

In the player activity, the block that builds the user record calls userInfo.setrightLevel with a lower-case r. The getter beside it is getRightLevel, and MyUserInfo even carries a comment warning callers to use the odd spelling. The boost parameters passed to setBoostParamLeft and setBoostParamRight read leftBoostHighbin and rightBoostHighbin. The Information class beside them has leftBoostLowBin with a capital B. In the NEXT case, the play time in seconds sits in a local called amt. It is then rounded to minutes with (amt+30)/60 for dbHelper.updatePlayTime. The filename display uses cursor for the index of the last slash. performPlayerInit takes a boolean caFinish, where true closes the screen and false reopens EarSelectionActivity.

Nothing here is a behaviour bug. The cost is readability and the trap of inconsistent names. I will rename rather than add aliases. Keeping setrightLevel as a deprecated forwarder next to setRightLevel would leave the very inconsistency the comment warns about. The field and method renames are ordinary Java identifiers, so changing them in one pass is enough.

The renames are setrightLevel to setRightLevel in MyUserInfo, with its warning comment dropped. The two Highbin fields become leftBoostHighBin and rightBoostHighBin in Information. Configuration assigns them when it computes the bins, so it needs updating too. The locals become playTimeSec, slashIndex and shouldFinish. The arithmetic, including the +30 rounding and the substring from slashIndex + 1, stays exactly as is. The same sweep covers the other files. In DBHelper, historyString_lines becomes historyLines. In PlayListActivity, getLocalMp3FileB becomes getLocalMp3File and GetAllMp3Path becomes getAllMp3Path, with the comment that names it updated. The FileItem constructor parameter becomes name. In ContextOAuthTokenAdapter, the REFRESH_TOKEN_TYPE constant becomes TOKEN_TYPE_NAME, and the local key becomes tokenType.

The subtle edge is that constant. Its value, "token_type", is a SharedPreferences key. The name can change, but the string must not, or tokens already stored would no longer be found. I keep the value as it is. It is public static, so other code may refer to it by name. I will search the project for every reference to each renamed symbol, and reflection or string-based lookups deserve a quick check too. The compiler will catch direct references I miss. The Korean comments near the DB code stay untouched.

Because behaviour must not move, a test should pin down a few things. The saved play time should still be (seconds+30)/60 minutes. The displayed filename should still be the text after the final slash. performPlayerInit(true) should still finish the screen, and performPlayerInit(false) should still open ear selection. The boost bins Configuration computes should still reach setBoostParamLeft and setBoostParamRight unchanged. The token adapter should still read and write under the "token_type" key. A round trip through MyUserInfo's setter and getter for the right level is worth one assertion as well.